The message box class that shows paged, word-wrapped text with inline images is very hard to read and maintain. Its parameters and locals have meaningless names such as i, j, s, ai and font1. Key handling compares key states against bare numbers like 0x166 and key codes like 53, and text is drawn with a bare anchor value of 20. I want the class rewritten so that names describe what they hold and the numbers use the standard MIDP constants. Behaviour must stay exactly the same, so that later fixes to wrapping, paging and input can be made with confidence.

The class parses a small markup of paragraphs, line breaks and image tags. setText splits the text into paragraphs. wrapText breaks each paragraph into lines with '\n' and into pages with '\r', sized to the text area minus a 4-pixel margin. getVisibleLines picks the current page, or scrolls line by line when autoScroll is on. paint draws the text runs and image frames, and keyPressed moves between paragraphs and pages. The logic works. The trouble is that most variables are single letters or letter-digit pairs, so a reader has to rebuild what j, k or i1 means in each method before touching anything.

I rename by role and keep the control flow as it is. In wrapText the names become lineWidth, spaceLeft, wordWidth, start, end and next for the horizontal pass, and pageHeight and heightLeft for the paging pass. In paint the per-line values become line, height, x, y, pos and tag, and the image values become imageHeight, framesPerRow, column and row. parseImageRef returns image, frame and frameWidth, which matches its comment about "image.frame.frameWidth". One odd spot in getVisibleLines is that the variable I am calling height starts out as paragraph.length() before it is ever used as a line height. I keep that initial value rather than tidy it up, because this pass must not change behaviour.

I replace the magic numbers with named constants rather than adding constants of my own, since MIDP already defines them. 0x166 is exactly the OR of FIRE, DOWN, RIGHT, LEFT and UP_PRESSED. 0x100, 4, 0x20, 2 and 0x40 are the matching individual bits, and 53, 52, 54, 50 and 56 are KEY_NUM5, 4, 6, 2 and 8. The anchor 20 is Graphics.TOP | Graphics.LEFT. That means importing GameCanvas. I leave the arrow-flag bits 1, 2, 4 and 8 as literals, because they are this class's own encoding. getArrowFlags and paint agree on them, and naming them would widen the change.

Some renames need care because they collide with fields. In the constructor the parameters become background, textArea and font, so the assignments need this. to reach the fields. In setText the parameter becomes images, so that line also needs this.images. Later calls into wrapText and getLineHeight read the field, which has already been set by then. In paint, the font1 local that stores g.getFont() is never used. The old font was never restored, so dropping it changes nothing. I also drop the casts to MenuScreen on shadowColor, rows and cols. cursor and textColor are already read through mainScreen without a cast, so mainScreen's declared type probably already has those members, but I still need to check that declaration before removing the casts.

The edge cases are about keeping identical semantics. One is the "+ 5" and "+ 6" offsets for the tag lengths. Another is the loop in getLineHeight, which uses tagEnd from the previous pass to advance. The trailing-text condition pos != line.length() and the end == -1 clamp in getVisibleLines also have to stay as they are. I only swap identifiers in these expressions and keep every operator and bound.

A test should pin down that nothing observable moves. For a fixed text area and font, wrapText should produce the same string of '\n' and '\r' for inputs with br tags, image tags wider than the remaining space, and words that overflow a line. getArrowFlags should return the same bits at the first, middle and last paragraphs and pages. Each number key and each game action should move paragraphIndex and lineOffset as before, and FIRE or 5 should still close the box and switch to nextScreen.